The device-picker refresh in CastPlugin finds Chromecast rows by comparing the row type to the bare number 1. It also builds new Chromecast rows with that literal. Only a comment ties the 1 to the named row types. If those values ever change, the refresh would quietly drop or keep the wrong rows. The refresh should use the named type so the connection is explicit.

Right now the refresh Runnable counts down from the last adapter row and removes every row whose type equals 1. It then adds a new Target of type 1 for each route that is not the default, is enabled, and matches the merged selector. The class already declares MIRROR = 0, CAST = 1 and DLNA = 2. The doc comment on those constants says refresh matches CAST by its value 1, and the comment above refresh speaks of "rows of type 1 (CAST)". That is the whole link between them, so renumbering the constants would break the refresh without any error.

I'll replace both literals with CAST. The comparison and the constructor argument then follow the constant. I'll also cut both comments back so they no longer refer to the number. Behaviour stays the same, because CAST is 1. I should check whether other Target constructions or type checks elsewhere in the file use bare 0 or 2. A test should confirm that refresh removes only CAST rows, keeps any DLNA rows above the new Chromecast rows, and re-adds one row per matching route.